In the counting branch of Popup, the unit's X coordinate is read from MapScene.objectData twice, into unitX and into moveBaseX. The copies are identical, and the duplicate makes the sprite and move-target placement harder to follow. Compute both offsets from one value and leave the placement exactly as it is.

When counting is set, the code reads MapScene.objectData[playerStats[activeSide][0]][0] into unitX and then reads the same element again into moveBaseX. unitX is compared against MapScene.sideStride and is the base for spriteX, at minus or plus 60. moveBaseX is the base for moveX, at minus or plus 30. Both are short copies of the same array element, and nothing in the lines in between writes to objectData. So they always hold the same value, and the second variable only suggests a difference that does not exist. I'll drop moveBaseX and compute moveX from unitX in both branches.

Nothing else should change. The comparison, the ±60 and ±30 offsets, direction 1 or 2, and overlayOffset of 15 or -30 all stay as they are. The short casts stay, so overflow behaviour is unchanged. A test should place a unit on each side of sideStride and check that spriteX, moveX, direction and overlayOffset match the current values, including a unit exactly at sideStride, which takes the else branch.